The eligibility calculator stops after the state is picked. There is no way to give an attempt history or run the check, and the result screen is empty. Users should pick first or repeat attempt, press calculate, and see the courses they qualify for.

Right now EligibilityCalculatorActivity only wires choose_state to ViewClickHandler 7. The attempt_history radio group does nothing, calculate_button has no listener, and progressBar and progressText are declared but never assigned. EligibilityCalculatorModel only has getAttemptHistory, with no setter. The result activity has no body, so nothing lists eligible courses. I'll assign the progress views, let the radio group write "first" or "repeat" into the model through a new setAttemptHistory, and send the calculate click to ClickHandler with code 5. That matches how the state button already uses ViewClickHandler. I'm inferring that ClickHandler 5 owns the validation: it should toast "Please select attempt history" when nothing is chosen, then set progress, finish, and pass the model as the calculator_model extra. That handler still needs a check. The result screen reads that extra, loads getEligibleItems through PaymentSheet.load, and fills a list with course names.

The test drives this from the home nav. It picks Delhi, presses calculate with no attempt chosen and expects the toast. It then checks attempt_repeat and expects the result screen to open, "100%" in progressText, and the calculator to be finishing. Once the backend answers, items should equal ["Class 12 Physics"].